The course time picker and the course option picker each exist twice: one version for the older course screen and one for the newer screen. The two copies are nearly identical and differ only in the wheel widget, the wheel adapter, the layout and the button ids. Every fix to the popup sizing, the preselection or the end-after-start check has to be made twice, and the copies can drift apart. The newer-screen pickers should share the older ones' behaviour instead of repeating it. Both screens should look and act exactly as they do today, and existing callers should not change.

Today Pop_Syllabus_Time inflates R.layout.pop_syllabus_time and casts wheel_starttime and wheel_endtime to WheelView. It fills both wheels with a WheelBuildingAdapter over R.array.time and preselects them from the "start-end" text already in textView. Its confirm button is R.id.date_yes and its cancel button is R.id.date_no. Pop_Syllabus_Time2 is a full copy of this class. It has the same sizing against top and the status bar, the same animations, and the same toast when the end is not after the start. The only differences are that it inflates pop_syllabus_time2, uses WheelView2 with WheelBuildingAdapter2, and listens on date_yes2. Pop_Syllabus_Remind and Pop_Syllabus_Remind2 repeat the same pattern around a single wheel_date wheel.

I want one body of logic in the base class, with the differences passed in as parameters. The public constructor keeps its signature and delegates to a new protected constructor. That constructor takes the layout, the yes and no ids, and a green flag that chooses WheelBuildingAdapter2 over WheelBuildingAdapter. Pop_Syllabus_Time2 then extends Pop_Syllabus_Time and calls that protected constructor with its own layout and ids and green set to true. I prefer this to folding both screens into one class with a public flag, because callers keep their class names and argument lists. A hook method for the subclass to override would not work here, since everything happens inside the constructor, and an overridden method would run before the subclass is set up. The @SuppressWarnings("deprecation") moves to the protected constructor, because that is where the deprecated BitmapDrawable background is set.

The wheels become TosGallery fields. For that cast to work, WheelView and WheelView2 must both be TosGallery subclasses, and setAdapter, setSelection and getSelectedItem must be available on TosGallery. I still need to check the wheel package to confirm this. If either widget does not extend TosGallery, the screen that uses it fails with a ClassCastException as soon as its popup opens. The adapter choice must also match the widget the layout declares, so green has to be true exactly when the layout uses WheelView2. The helpers indexOf, minutes and duration then exist only in the base class, and the subclass no longer needs its own copies.

Pop_Syllabus_Remind gets the same treatment. Its protected constructor also takes the wheel id, and it no longer takes position and isRepeat. The existing Remind2 documentation already notes that these two arguments are not needed. Remind2 keeps its public signature and delegates with green set to true. I also need to check that each "2" layout still provides poptite and the relative LinearLayout, because the base class looks both up by fixed ids. The cancel ids for the newer layouts have to be read from those layouts rather than assumed. No call sites should need changes.

A test should open both variants of each picker. It should check that the newer one binds a WheelBuildingAdapter2 and the older one a WheelBuildingAdapter, and that each popup's confirm and cancel buttons are wired to that popup's own ids. It should also pin down the time picker's behaviour on both screens. An end that is not after the start keeps the popup open and leaves textView unchanged. A valid range writes "start-end" and the duration text. Existing text preselects the wheels only when it splits into exactly two parts. For the remind picker, the test should check that the wheel starts on the item matching textView's text.